The accessibility tag properties pass their content-change type to the base tag class as raw integers: 8 for the pane title and 0 for screen-reader focusability. Readers cannot tell what those numbers mean. The values should be written as the named platform constants, so the meaning is clear and matches the framework.

PaneTitleTag hands its super constructor the tag id, the caller-supplied value class, the integer 8 and the API level 28. ScreenReaderFocusableTag does the same with Boolean.class in place of the caller-supplied class, and with 0. Those integers are probably the accessibility content-change type that the base TagProperty reports when the value changes. I expect 8 to be AccessibilityEvent.CONTENT_CHANGE_TYPE_PANE_TITLE and 0 to be CONTENT_CHANGE_TYPE_UNDEFINED. Writing the AccessibilityEvent constants says that directly and needs only an import in each file.

Behaviour should not change. These are compile-time constants, so the values passed stay identical as long as my mapping is right, and I will check that against the SDK. I keep the literal 28, because the request covers the event type and not the API level. The other TagProperty subclasses still need a look for the same pattern with bare numbers. A test could assert that each tag's stored content-change type equals the named constant, which would catch a wrong mapping.